Every task action in the task dialogs helper gets the loading spinner backwards. No spinner shows while a request is in flight. Once the server answers, one pops up and stays on screen over whatever dialog, toast or page follows.

The spinner should show from the moment a request starts until its result arrives, then go away. This covers claiming, publishing, pausing, ending, deleting, recommending, reviewing and the permission checks.

Some callers also can't reach what they need. The order list's "重新领取" (reclaim) button and the plain delete action have no public entry point they can call.

Each request method in TaskDialogs has the same shape: call an ActivityUtilsKt loading helper, fire an ApiClient request, and subscribe a callback. This holds for submitTask, checkVipPermission, openTaskOrder, pauseTask, payTask, toggleTaskState, deleteTask, setTaskRecommend, acceptTask, reviewTaskOrder, checkTaskAvailable, checkNameAuth and startTask. Right now the method calls dismissLoading before the request, and every callback's onResult calls showLoading as its first line. So the user waits with no feedback. When the result lands, a spinner appears and nothing ever takes it down.

The cause is that the two calls are swapped, consistently, in both halves. The fix is to swap them back. Each request method should call showLoading, and each callback's onResult should call dismissLoading before it does anything else. I'm keeping the dismiss at the very top of onResult rather than moving it after the callback or toast. Several callbacks chain into another request: ReceiveCheck's code 0 goes to openTaskOrder, and the end-task check goes to payTask. Dismissing first and then letting the next request show its own spinner keeps the calls paired, one show for one dismiss. The same inversion exists in DialogUtils.fetchAndShowDialog and DialogLoadCallback, and those need the same swap. Other loading pairs elsewhere in the project probably deserve a look too.

The second need is reachability from Kotlin callers. The order view holder and AddPriceFragment go through TaskDialogs.instance. They call acceptTask and confirmRemoveTask with onValue callbacks, deleteTask with two arguments, and a reclaim action. deleteTask exists only as a private three-argument method, and nothing is named for reclaim. I'll add a public two-argument deleteTask that passes a null callback. I'll add reclaimTask, which simply forwards to submitTask, since re-claiming runs the same receive check. I'll also add a two-argument publishTask and checkCanPublish, which forwards to checkVipPermission, plus confirmOrderAction, which forwards to confirmReviewTaskOrder.

Some callers may refer to the singleton by a different name, so I'll add INSTANCE and getInstance() next to instance, all returning the same object. reviewTaskOrder stays private. A static reviewTaskOrder$default helper, whose naming is unclear, gives callers access to it. It takes a mask and treats bit 4 as "callback omitted", in which case it passes null. I'd rather add thin forwarders than widen visibility on the private methods or change their signatures. That keeps the existing internal callers and their behaviour untouched.

There are edge cases to watch. Callbacks with a nullable callback still null-check it after dismissing. Ordering rules stay as they are: NameAuthCheckCallback toasts before the callback, SimpleResult only toasts on failure, and the result callback requires both code 0 and a non-null order. Only the loading call changes. Success paths that go on to open a page or dialog will now have the spinner gone before it appears, which is the point. Network errors are a concern. If an error reaches onResult, the dismiss covers it. If the base observer routes errors elsewhere without calling onResult, the spinner could stay up, and that path probably needs checking in BaseRequestObserver.

A test should pin the pairing. Stub ApiClient, invoke each public action, and assert that showLoading happens before the request and dismissLoading happens once onResult fires, for both success and non-zero codes. For chained flows, assert that show and dismiss stay balanced across the two requests. Separately, check that reclaimTask triggers receiveTaskCheck with the task id. Check that the two-argument deleteTask calls cancelOrder without crashing on the null callback. Check that reviewTaskOrder$default with bit 4 set passes null.